Tapping the Pago bills shortcut on the home tab opens the bills straight away. It never checks whether the user has agreed to share data with the Pago partner. The dashboard should first load the user's Pago partner profile. If the consent is not signed, it should show the partner sheet, and only after the user turns the consent on should the bills SDK be set up and the bills open. Bills must not open for a user who has not agreed. The shortcuts test should cover this path end to end.

Today UserSessionManager.refreshData subscribes straight to taskToken.observePagoTokenFlow(). It posts the token to profileEvent and, when startFlow is set, posts messageEvent to start the bills. Errors only go to Crashlytics. So the consent is never looked at.

DashboardStateHandler already has a branch for the partner settings. It sets syncEvent, checks whether the settings are signed, and on a signed profile fetches the token. That makes it the natural gate, rather than putting a consent check inside refreshData itself. refreshData should request pago/v2/profiles and hand the result to a DashboardStateHandler, showing loading on subscribe. If the profile request fails, a DashboardResultHandler should only end loading.

That handler's token fetch needs changes too. It currently goes through a SyncStatusCall on tokenSyncRepository. I want it to defer to observePagoTokenFlow on the same taskToken, which means taskToken can no longer be private on UserSessionManager. The signed check also needs to read the settings' signed value as it comes back from this endpoint. Null settings still count as unsigned. The comment on DashboardResultHandler should list kinds 4 and 5 as the kinds its callers build.

The test should pin the whole sequence. The fake server gets a "pago" partner with the description "Your utility bills in one place". From home, tapping More and then Pago must show that sheet, and PagoBillsActivity must not be the current screen. The switch's listener probably only acts on a real touch, so the test marks swPartnerMasterChannel as pressed before tapping it. After that tap, PagoBillsActivity should be current and show "All your utility bills in one place".

Reaching the bills SDK means the test config needs a SQLCipher shadow and instrumentation of the SQLCipher, app.config and Pago DI packages. Whether that shadow already covers what the bills screen touches still needs a look.